When a native Facebook Audience Network ad is still on screen and a new native ad is requested for a different location, the "finished" or "hidden before shown" event for the old ad is reported with the new ad's location. Analytics and game logic therefore attribute the end of one placement to another. Hide events should always carry the location the hidden ad was loaded for. Also, loading again before the previous ad was ever shown should not leave the earlier native ad object alive.

Right now LoadNative stores adsLocation into m_adsLocation on entry, before anything else. If a layout exists, it calls HideNative, which only posts a runnable to the parent view group. That runnable reads m_adsLocation when the UI thread gets to it, which is after LoadNative has already overwritten the field. So both the ADS_FINISHED notification (2, 4) and the error path with code 100 go out with the new location. The ordering of the posted hide before the posted load is fine. The problem is only which location value the hide sees.

I'll have HideNative copy m_adsLocation into a final local before posting, and use that local in both NotifyEvent calls. LoadNative will assign m_adsLocation only after the possible HideNative call. I could instead stash a "previous location" field, but capturing at call time is simpler. It also holds when HideNative is called on its own. One consequence is that the assignment now sits inside the parentViewGroup null check. When there is no view group, nothing is posted anyway, so I think that is acceptable. The AdMob native class has the same bug and gets the same treatment. In the posted load, I'll also destroy any existing nativeAd before creating a new one, so an ad loaded but never shown is released instead of being dropped on the floor.

A test should load at location A, show it, then load at B. It should assert that the hide reports A and that later events report B. A second test should load at A without showing, then load at B, and check that the code-100 error carries A and that the first NativeAd is destroyed.